Finder request types across the bus client are raw integers such as 31, 52, 53, 6, 71, 27 and 72. Each activity has to repeat the same number when it sends a request and when it checks the type in its callbacks. A number that doesn't match is easy to miss, and nothing tells a reader what a given number means. These ids should be named in one shared place so every activity refers to them the same way.

ApplyRecruitActivity asks `fc.getAllLineFinder(31)` to run `findApplyRecruit`, and the reply returns through `onFindDataCallBack` or `onFailedCallBack`. The other activities work the same way. CommentRouteActivity uses 52 both when it sends and when it checks the type. WriteRouteCommentActivity's comment even says 53 "must match the checks in both callbacks". Those literals are the problem: they carry no meaning, and every pair has to be kept in sync by hand. I'll add a common `FinderType` holder of named int constants and import it in each activity, including this one where only the request call uses the id.

I'm choosing plain `static final int` constants over an enum. The finder API and the callbacks already pass `int`, and `switch` cases like the ones in AllRecruitLineActivity need compile-time constants. Each constant must keep its old numeric value exactly, because the finder side probably dispatches on these numbers too. That code still needs a look to confirm nothing else hardcodes them. A test should check that each name maps to the same value as before.